Config requests go to the wrong server whenever the content and config URLs differ, because the config client is built from the content URL. Node sync can also lose data. If fetching changed nodes fails or returns nothing, the local copies are already deleted and the sync mark still moves forward, so those nodes never come back. If a page fails partway through, the mark may skip unprocessed changes. Each client should use its own server, and a failed sync should leave local nodes and the mark as they were so the next sync retries.

When the API interface is set up, serverUrl is always read from Server.getContentServerUrl, even when useContent is false. The config client is therefore built against the content server. The sharing check compares that content URL with the config URL, so it works by accident, but a distinct config server is never used. I'll pick the URL from useContent and compare the two server URLs directly for sharing. That way sharing still happens only when they truly match.

In getUpdatedAndDeletedNodes, the paging loop catches an exception, logs it and breaks. lastTimestamp keeps whatever later value it had reached, and that is probably what gets stored as the new mark. I'll reset it in the catch to the previous mark, lastUpdatedTimestamp or lastDeletedTimestamp depending on isUpdated. Rewinding re-asks for some changes the next time, but that is better than dropping them. I still need to check how lastTimestamp is consumed after the loop.

The update branch calls getNodeListByNodeId, deletes every local node in nIds, and then iterates a list that may be null. I'll check the result before any deletion. If it is null or empty, I'll write lastUpdatedTimestamp back to the "lastUpdatedTimestamp" pref and return, leaving the local copies untouched. I'm treating an empty list as failure too, since nIds was non-empty. The early return skips whatever follows in the method, so that needs a look.

Tests should cover four things. With differing URLs, each client hits its own server; with equal URLs, one client is shared. A null or empty fetch keeps the local nodes and the stored mark. An exception mid-paging leaves the mark at its prior value.